In the signature list, after adding several signatures and scrolling down and back up, some ordinary signature rows can no longer be swiped open, so their edit and delete actions can't be reached. Only the default app-name row should be unswipeable, however the list has been scrolled.

Right now the adapter's bind logic turns swiping off with setEnabledSwipe(false) when a row's signature equals app_name, but nothing ever turns it back on. RecyclerView reuses holders. When the holder that showed the default row is rebound to a regular signature after scrolling, its swipeLayout stays disabled. That row then acts like the protected one even though it isn't. The fix is to set the swipe state on every bind: false for the app_name row, true otherwise, in an else branch next to the existing check. I'm not adding a reset somewhere else, such as a recycle callback, because keeping both states in one spot makes the holder's state depend only on the current position. I'll also update the comment so it mentions recycled holders.

The test in SignatureFormatFragmentTest should add eight signatures, scroll far down and then back up so holders get reused, and then assert that swipe(row(screen, i)) returns a negative offset for each visible child. That loop covers every child, so I still need to check whether the default row is among the visible children after scrolling back to the top. If it is, the default row is expected not to swipe and the assertion would fail on it, so I should check how row indexes children and probably skip the default row. Testing only the non-default rows still pins the recycling bug.